The tag row view refers to a screen-width helper and a logger under unclear names (`x_2.a()` and `logging.Logger`) instead of the utility library's readable screen API and the project's shared logger. Other views are moving to the same names. The view should use the standard calls so it builds and reads like the rest of the code. Its tag-truncation behaviour must stay exactly as it is.

`setTagText` works out `maxWidth` as a screen width from `x_2.a()` minus `R.dimen.dp_180`. For each tag it adds `padding * 3 + length * 10 + margin` to a running `width`. It adds the view and only then compares against `maxWidth`, so the tag that crosses the limit is still shown and only later ones are dropped. The `Logger.log` call comes from `logging.Logger`. Neither name reads like the library's public API or the shared `com.base.common.util.Logger` that the other views use, and I probably can't rely on them resolving. I'll switch to `ScreenUtils` and the common `Logger`.

Elsewhere `x_2.c()` becomes `ScreenUtils.getScreenWidth()`. This file uses `a()`, not `c()`, so I map it to `getAppScreenWidth()`, the app-area width, rather than reusing the full screen width. That keeps the limit matching what the old call returned. The comment beside the post-`addView` check names the helper, so it needs updating too, and the overflow logic stays untouched. Any other callers of `x_2`, `y_2` or the old logger packages still need a look. A test should fix a screen width and a list of tags, then check that the tag crossing `maxWidth` is added and nothing after it is.